The playlist service never tells the rest of the app when it finishes saving, loading, failing to load or expanding a playlist. It sends each of these results through the local broadcast manager with a call named `a`, and that call does not match the standard local broadcast API. Screens waiting for these results should receive them reliably through the normal local broadcast mechanism, so they can react when a playlist is ready or loading fails.

Right now every result notification in the playlist service ends the same way. It builds an Intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS. Then it hands that Intent to `localBroadcastManager.a(response)`. That covers the saved notice, the status notice, the loaded notice, the load-failed notice and the expanded notice. The name `a` is unclear, and it is not the support library's LocalBroadcastManager method for delivering to registered receivers. That method is `sendBroadcast(Intent)`, and the new ringtone service uses it on `LocalBroadcastManager.getInstance(this)`. So I'm replacing each `a` call with `sendBroadcast`. I'm not adding a wrapper helper. The Intent building stays exactly as it is, so receivers filtering on these actions and extras need no change.

There are five call sites, and all of them get the same replacement. I'll search the project for other `.a(` calls on a LocalBroadcastManager, since the same odd name may appear elsewhere, and I still need to check how `localBroadcastManager` is initialised. The `sendBroadcast` return value isn't used, and that's fine. Nothing in the Intents changes, including the conditional put of PLAYLIST_ID in the status path.

A test should register a receiver for ACTION_PLAYLIST_SAVED and for the loaded, failed and expanded actions. It should check that each broadcast arrives with the expected extras: FILENAME on saves and loads, STATUS as the enum name on failure, and PLAYLIST_ID where set.